The RTC engine wrapper sends several Agora callbacks to listener methods with unrelated names. The first published local video frame arrives as a "join success". Local audio state changes arrive as "network quality". Local publish fallback to audio-only arrives as "mute local audio". Remote subscribe fallback arrives as "user mute audio". A remote user muting audio arrives as "user mute video". Anyone reading or implementing the listener cannot tell which SDK event they are handling. The listener callbacks should carry the names of the events they report, and current behaviour in the private room should stay as it is.

In AgoraEngine, each SDK override logs its real event name but forwards to a listener method named after something else. onFirstLocalVideoFramePublished calls onJoinSuccess. onLocalAudioStateChanged calls onNetworkQuality. onLocalPublishFallbackToAudioOnly calls onMuteLocalAudio. onRemoteSubscribeFallbackToAudioOnly calls onUserMuteAudio. onUserMuteAudio calls onUserMuteVideo. PrivateRoom depends on these mislabelled hooks. Its onJoinSuccess actually reacts to the first published frame. Its onUserMuteVideo actually reacts to remote audio mute. Its onNetworkQuality actually reacts to the local audio state codes. The names mislead, and a new listener written against them would get the wrong data.

I could keep the old names and add comments, but the names would still be wrong. I'd rather rename the RtcEventListener methods to match the SDK: onFirstLocalVideoFramePublished, onLocalAudioStateChanged, onLocalPublishFallbackToAudioOnly, onRemoteSubscribeFallbackToAudioOnly, plus a real onUserMuteAudio. Each engine override then forwards to the method of the same name. onUserMuteAudio already exists on the interface, but PrivateRoom uses it today for the fallback event. So the PrivateRoom overrides have to move together with the interface. The fallback handlers still record events 230/231 and 232/233, keyed on isFallbackOrRecover. The remote audio-mute logic moves to onUserMuteAudio, and the local audio state handling moves to onLocalAudioStateChanged. The stale onJoinSuccess name is gone, so the KDoc in PrivateRoom also needs to describe the first published frame as the trigger for the IM join. onUserMuteVideo and onNetworkQuality disappear from the interface. Any other implementer of RtcEventListener still needs a look, because its overrides would stop compiling or would silently lose their hook.

A test should feed each Agora callback into the engine and check that the listener method with the same name is invoked, with the arguments unchanged. For PrivateRoom, it should check that the same call event codes as before are still recorded, and that the IM join still fires on the first published frame.